The notification helper does not build. Its calls on NotificationCompat.Builder and Timber use one- and two-letter method names that those libraries do not offer. It also imports AppConfig from a package other code does not use. As a result, posted notifications (title, text, sub-text, icon, tap intent, color, progress bar) cannot be produced at all. I want the helper to compile against the support library and behave as its options describe, so that downloads and other features can show notifications again.

Right now buildNotification chains calls like .a(...), .b(...), .c(...) on NotificationCompat.Builder. It finishes with builder.a() to get the Notification, and it logs channel-creation failures with Timber.b(e). These names are unclear and do not match the real API, so I need to map each call to the method its arguments imply. The int icon, chosen by whether SDK_INT is at least O, goes to setSmallIcon. The three CharSequence calls take options.title, options.text and options.subText, and I assign setContentTitle, setContentText and setSubText by field meaning rather than by letter, since a, b and c alone are ambiguous. The boolean showWhen goes to setShowWhen and the PendingIntent to setContentIntent. The Color.WHITE call under options.colored becomes setColor, not setColorized. The (int, int, boolean) calls become setProgress: max 100 with options.progress when showProgress is set, otherwise 0, 0, false to clear the bar. The final call becomes build(), and the caught Throwable from createNotificationChannel is logged with Timber.e, so the failure is still swallowed but reported as an error.

The AppConfig import moves to com.ixmelor.android, the parent of the package other code now imports helpers like ImageLoader from. I still need to confirm that AppConfig there exposes whatever this file reads. A test should build a notification from sample options and check the title, text and sub-text extras, the progress max and value, the cleared progress when showProgress is false, the color when colored, and the small icon on O versus older SDKs.